When the reference position is near the top of the world, the spawn-position search in SpawnUtil.findSpawnPos starts each column scan at heights above the level's build limit. It builds and checks positions that can never hold a block there. The scan should start no higher than the highest buildable block, so the search stays within the world's vertical range.

Right now findSpawnPos tries 24 random columns around the given position. In each column it walks y down from around.getY() + 6 to around.getY() - 8 and keeps the first valid spot, so the highest valid spot wins. Nothing limits the start of that scan. If around sits within six blocks of the top, the loop makes BlockPos values at or above level.getMaxBuildHeight() and runs the loaded, border and block checks on them. Those heights are not part of the world, so this work is wasted at best, and it is probably not what the checks expect.

I will clamp the start to Math.min(around.getY() + 6, level.getMaxBuildHeight() - 1). getMaxBuildHeight is exclusive, hence the minus one. The lower end stays around.getY() - 8, and I will update the comment to mention the cap. The bottom has the same kind of problem near the minimum build height, but that would be a separate change. A test should pin down that with around at or near the build limit, no checked position is at or above getMaxBuildHeight(). A valid spot just below the limit must still be found. Behaviour in mid-world must stay the same.